Several local names in the item-building code are misleading, which makes it slow to read and easy to misunderstand. The recent-task constructor takes a single task but calls its parameter `tasks`. The theme manager local is named `andThemeManager`. The child shortcut in the group-icon loop is named `sr`. Related code elsewhere has the same kind of problem, such as an icon resource id named as though it were a hash code. I want these names to say what the values are. Behaviour must stay exactly the same: no logic, strings, or public signatures should change apart from parameter names.

The constructor that builds a `LauncherItem` from an `ActivityManager.RecentTaskInfo` calls that parameter `tasks`. It is always one task. The constructor reads `tasks.baseIntent` several times: to resolve the activity, to load the launcher info through `Prefs.loadActivityItem`, in both `IllegalArgumentException` messages, to set the item's `intent`, and for the context-panel package extra. It also takes `tasks.id` and `tasks.origActivity`. The plural reads as if a collection were being indexed, and a reader could fairly look for a loop that isn't there. Renaming it to `task` matches the Javadoc's "a recent task" and the wording of the exception text, which already says "for task:".

In the cursor-loading code, the `ThemeManager.getInstance(context)` result is stored in `andThemeManager`. The "and" prefix means nothing useful, and it reads oddly next to the `&&` conditions in the same block. The value is only used to fetch icons: home, app launcher, quick post, and contextual. So `theme` is short and accurate. In the group-icon loop that stacks up to three children from index 2 down to 0, `sr` holds the `ShortcutItem` returned by `LauncherItem.loadLauncherInfo`. Its only use is the null check and reading `.icon`, so `shortcut` says what it is.

I am choosing plain local renames over anything larger. I could, for example, pull `task.baseIntent` into a local or reuse the already-resolved `info` in the panel intent instead of calling `resolveActivity` a second time. But that would change evaluation order and null behaviour: the second resolve can throw if it returns null, while `info` is handled separately. That is a behaviour question, not a naming one, and it belongs in a separate change. Here every expression keeps the same receiver and the same calls. The only difference is the identifier spelling.

The edge cases are about not capturing or shadowing anything. `task` must not collide with a field or another local in the constructor; from the body it probably doesn't, but I will check the class fields before renaming. `theme` and `shortcut` are scoped inside their blocks, so they should not shadow outer names, though I'll confirm there is no `theme` field that later code in the same method relies on. The two exception messages must keep their exact text. Only the interpolated expression is renamed, and it still evaluates to the same intent.

The same cleanup is going into related files. In `IconPack`, `componentHashCode` holds a drawable resource id taken from `componentIcons`, not a hash. It becomes `iconId` in both the Picasso loading path and `getIconDrawable`. In `PadServiceTest`, the recent-pad assertions refer to `service.excludedAdapter`, even though the title they check is `pad_title_recent`. They should refer to `recentTasksAdapter`. That means the service field itself must be renamed wherever it is declared and used, and I still need to find every reference to it.

No new tests are needed for renames. The existing ones should pin the behaviour down. The recent-pad test in `PadServiceTest` should still see that the grid adapter is the recent-tasks adapter, that it holds exactly one item, and that the item's title is "Notes". It should also still see the `pad_title_recent` title. Compiling the whole project is the main check that no reference to an old name was missed. Running the existing suite confirms that nothing observable has moved.